The store tests open the store by sending a touch to a hard-coded point on the tank panel (440, 260). That point is a guess at where the side Store button sits on a 480 x 800 screen. It breaks when the button layout differs or when something covers the panel, such as the daily bonus dialog. The test should open the store by the button's name, so it follows wherever the panel actually draws the button.

Right now `openStore` calls `touch(tank.p, MotionEvent.ACTION_DOWN, 440, 260)`, and `touch` sends the event straight to the panel. That skips anything lying on top of it. The tank shows its daily bonus over the whole screen when it opens, and the test helpers are being changed so that touches go to the window's root view and whatever lies over the panel takes them. Once that happens, a touch at a guessed coordinate is fragile twice over. It can land on the overlay, and it only works if 440, 260 happens to fall inside the Store button. `GameHost` is getting `press(panel, name)`, which looks up the named graphic in the panel's `_buttons` list and touches just inside its top-left corner. The Tank, Inventory and Friends tests move to it as well.

In this file I replace the coordinate touch with `press(tank.p, "btnStore")`. The `touch` and `MotionEvent` imports become unused, so I drop them and import `press` instead. I'm relying on `open` in `GameHost` closing the daily bonus for any `Tank` it returns; this test's setup probably uses it, but that still needs a look. The existing check stays the same: `screenFor(tank, MyStore.class, 1901)` then waits for the offers to load. That is the real test that the press reached the Store button.